When the list of working places comes back empty, some home screen actions crash instead of doing nothing. This happens with the place-based menu tiles and the client info action. It occurs when the server cannot be reached and the cached list is empty, and also when the server answers with no places. The user taps and gets an exception rather than a quiet no-op. The wanted behaviour is that with no working place available, these taps open nothing, build no URL and throw nothing. This is the same way the client info click already does nothing when there is no connection.

Several click handlers in the home fragment follow one pattern. They ask for the user's working places through a callback with onFail and onResponse. In onFail they read the cached list from SessionUtil.getAllWorkingHrsPlaceOffline. In onResponse they cast the response to a list of WorkingHrsPlaceData. In every case they then go straight to the first entry. The client info handler reads combineData.get(0).getClient_id() to fill the "client_id" extra, and on success to look up a MyDataBean through generalDao. The menu-tile handlers substitute the first entry's client id for "@Client_Id" in the navigate URL. Some of those tile handlers guard only against a null list. One pair of them does not check the list at all before building its URL, and probably uses the first entry further down.

The cause is simple. A list that is present but empty passes the null check, and get(0) then throws an IndexOutOfBoundsException. That is a normal state, not a corrupt one. A user with no assigned place gets an empty list, and a device that has never cached places, or whose cache was saved as an empty list, hits it as soon as the fetch fails. Because the exception happens inside the network callback, the library is likely to swallow or report it, so the tap does nothing visible while an error is still raised behind the scenes.

I want the smallest local fix: check emptiness right where the first element is about to be used. In the client info callbacks that means returning early before the Intent is built, and I'll extend the comment to say that with no place nothing opens. In the tile callbacks where a null check already exists, I'll add a size check to the same condition. In the pair that only checks that the navigate URL is non-empty, I'll add the size check to that condition. I considered two other options. One is to make getMyWorkingHoursOnOffPlace refuse to call back with an empty list. The other is to show a message to the user. But the callers differ in what they do, the callback contract is shared, and the existing comment already says that the no-connection case silently does nothing. Keeping "no place, no action" inside each handler matches that and touches nothing else.

There are some edge cases. The empty-list path has to be covered in both onFail and onResponse, because either one can yield an empty list. I'm not changing the null handling in the handlers that never had a null check. In those handlers a null list would still fail on the size call, so I'll check whether getAllWorkingHrsPlaceOffline and the response cast can actually produce null. When the list is non-empty, behaviour stays as it is: the same URL substitution and the same extras.

Nothing outside this fragment should need to change for the fix itself. It is still worth a look for other places that take the first working place, since the pattern is repeated.

The test should pin down the failing scenario end to end. It should clear the database, save a session and an empty offline place list, and give the user rights to the relevant sidebar tiles (UserPolicyDocument, UserTicket, ClientInfoById) with URLs containing @Client_Id. DMSApp should be made visible. With no server answering, each fetch fails. Tapping each tile should start no activity. An exception handler installed through AQUtility should record nothing thrown from the callbacks, since that is where an unguarded get(0) would surface.